Turning on loop playback for a video does not behave as a loop setting. The flag that setLoop writes into player info is named as a headset-plugged flag and read back as "ended", so the player's own state is conflated with a user choice. Loop playback should be set and read under a clear loopback meaning.

Today setLoop in AbstractPlayer calls info.setHeadsetPlugged(isLoop). In FirePlayerInfo that setter writes the ended field, and isEnded returns it. So "loop requested" gets stored as "headset plugged" and later read back as "ended". When the player is set up, loopback is enabled on playerProxy only if isEnded is true, and NetworkController and PlayerManager make the same check. This works only by accident. It also means anything that treats "ended" or the headset setter by its stated meaning will toggle looping without intending to, and the reverse.

I will rename the field and its accessors to loopback in IFirePlayerInfo and FirePlayerInfo. setLoop will then call setLoopback, and every reader that checks isEnded to decide on loopback will switch to isLoopback. That covers AbstractPlayer, NetworkController and PlayerManager. I am not adding a separate field next to "ended", because nothing reads "ended" as a true end state. isHeadsetPlugged stays on the interface, and its implementation still needs a look. A test should check that setLoop(true) makes isLoopback return true and that player setup then enables loopback on the proxy.